Several SDK adapter files use vague or leftover local names like temp, tempObj, tmp, cInt, l, i1 and snake_case locals. That makes the code harder to read and review. We want them renamed to descriptive camelCase names, with behavior left exactly as it is.

In the HuaWeiSDK block, the "Extra" string is read into tempObj. When it is non-null and non-empty it is parsed into a JSONObject, and each key is copied into info as a string. The loop wraps keys.next() in String.valueOf, which is redundant because the iterator is already typed Iterator<String>. It also stores the value in a throwaway temp before calling info.put. I'll rename tempObj to extra, drop the redundant valueOf on the key, and inline the value conversion. The value must still go through String.valueOf(jsonObject.get(key)) so non-string JSON values keep becoming strings and still overwrite same-named keys.

This is part of a broader naming cleanup across the other adapters. I'm deliberately not restructuring logic or changing exception handling. The null and empty checks stay as they are, and so does the handling of malformed Extra described in the comment. A test should check that an Extra like {"a":1,"b":"x"} yields info entries "1" and "x". It should also check that empty or missing Extra leaves info untouched.